Saving a new card from the add-card screen does not work properly. The card-save flow that should run after the save request never delivers its results, so the success handling and the navigation back never happen. The payment SDK that the success callback depends on is also never supplied to the fragment. Saving a card should complete end to end and return the user to the previous screen.

In AddNewCardFragment, the save path builds a Flow with onEachItem inside a coroutine launch, and the success branch posts true to addCardViewModel.navigationAction. But onEach is only an intermediate operator. Nothing collects the flow, so its body never runs and the navigation observer set up in onCreate never fires. Separately, onCardSavedSuccess reads the injected payment SDK field, and, going by what I know of the project, nothing else injects it. So once the flow does run, the success path would probably hit an uninitialised lateinit. I still want to confirm that no other path sets it.

I'll add a terminal collect() to the chain, which also needs the kotlinx.coroutines.flow.collect import. That is less churn than rewriting the chain as a plain collect with a lambda. For the SDK, I'll call AddNewCardFragment_MembersInjector.injectFyndPaymentSDK in onCreate, passing provideFyndPaymentSDK() from TiraApplication's applicationComponent, rather than wiring a full component injection for this one fragment. It runs after super.onCreate, where the activity is attached, so requireActivity() is fine. A test should check that a successful save posts true to navigationAction and reaches onCardSavedSuccess without a crash.